When I reply to a specific message inside a thread, the reply goes to the main room timeline. It should stay in that thread, so conversations hold together and the thread's reply count stays accurate.

Right now replyToMessage in DefaultSendService builds text content and attaches an m.relates_to that holds only m.in_reply_to with the replied event's id. The thread is never mentioned, so a reply sent from the thread view becomes a plain room reply. The composer view model probably already knows rootThreadEventId when it is in thread mode, but it never passes it to the Reply path. I plan to add an optional rootThreadEventId parameter that defaults to null on the SendService interface. That way existing callers keep the current plain-reply behaviour.

When the parameter is given, m.relates_to should also carry rel_type m.thread, event_id set to the root, and is_falling_back set to false. The reply quotes a real in-thread event, not a fallback. This is unlike a plain thread message, which sets is_falling_back to true. I will merge the thread keys into the same map as m.in_reply_to, because both share one relation object. A test should reply to an in-thread message and check that the exact relation map has all four keys. It should also check that the thread summary count goes up.